A line chart marked static appears on the canvas while rendering, but it is missing from the image the renderer produces, so saved or exported frames lose the chart. A static command should end up in that image just like the other finished drawings, because the image is the output people keep.

Right now `setStatic` on `DrawingCommand` only sets `isStatic`, and `bufferDraw` stays false. A static chart is drawn complete in a single frame. My reading is that it is treated as a composited-layer command on that frame and never lands in the buffer that becomes the rendered image. The old comment in `LineChartCommand.paintNextFrame` expects it to switch to the buffer afterwards, and that probably never happens. The simplest fix is to have `setStatic` also set `bufferDraw = true`, since the buffer flag is already how a command chooses its target. Special-casing static commands in the renderer would mean a second path. `paintNextFrame` still calls `setBufferDraw(false)` for a static chart that is not yet on its final frame. I need to confirm that `drawLineChart` flips it back and finishes within the same call, and update the comment to say so.

The test adds a step to the existing renderer test with a static green `LineChartCommand`. Its values are 5 and 30 over a 0–57 range, and it is built with the panel's `Graphics2D`. The test then asserts that the pixel at (20, 56) in the image is green. The existing assertions, including the one for the red fading rectangle, stay as they are.